Several serializable model classes, ShortCode among them, each carry their own private copy of the same nullable-string stream helpers, and LicenseType writes the same format inline. The duplication is error-prone. The goal is one shared encoding for optional strings, with the on-stream format unchanged.

Right now ShortCode.fromDataStream and toDataStream go through private readString and writeString helpers. writeString writes a boolean presence flag and then writeUTF only when the value is non-null. readString reads the flag and returns readUTF or null. PayMode, Currency and Country each hold an identical private pair with the same comment. LicenseType does the same flag-then-UTF sequence inline for unsubsUrl. Any change to how optional text is encoded would have to be made in five places and kept in lockstep.

I'm moving the pair into one shared helper, StreamText, with static read and write, and calling it from every class. I'm not keeping per-class wrappers, because that leaves the duplication in place. The byte layout has to stay exactly as it is, so data that is already persisted still reads back. Field order in each class also stays as it is. A test should round-trip null, empty and non-empty values through ShortCode, and check that the bytes match the old flag-plus-UTF layout.